Some activities compare or set activity result codes using the bare literal -1. Comments then have to explain that -1 means "OK", and readers can misread the value. These places should use the platform's named result constant, so intent is clear without the comment.

In OrderDetaillActivity.onActivityResult, QQ and QZone share results reach mTencent.onActivityResult only when the request code is one of the two share codes, resultCode equals -1, and mTencent is non-null. The comment has to spell out that -1 is RESULT_OK. CarPriceListActivity does the same thing on the sending side: it calls setResult(-1, intent) and carries a comment saying -1 is Activity.RESULT_OK. Both activities extend Activity subclasses, so RESULT_OK is inherited and can be used directly. Behaviour does not change because the constant's value is -1.

I'll switch both sites to RESULT_OK and trim the comments so they describe intent rather than decode a number. The null check and the request-code filter stay as they are. Other sites that still use -1 probably deserve a search. A test only needs to confirm that a QQ share callback with RESULT_OK still reaches mTencent, and that the "mcar" extra still returns to the caller.